Map clustering groups points that are far apart. Only the horizontal offset between two points on the same level decides whether they are neighbours, so points stacked vertically, or lying to one side, get merged. Neighbourhood should follow the real distance between points.

In the clustering step, each input element looks at every other element on the same `levelId`. It takes `inputElement.point.vectorTo(clusterElement.point)` and counts the other element as a neighbour when `distance.x < maximumClusteringDistance`. The comment says y is ignored on purpose, but that is the bug. Two points far apart vertically cluster together. And because `x` is signed, any point with a negative x offset passes the check however far away it is. So neighbourhood is not even symmetric between the two elements.

I compare the Euclidean length of the vector, `hypot(distance.x, distance.y)`, against `maximumClusteringDistance`. That fixes both the ignored y and the sign problem, and I update the comment to match. Taking `abs` of each component separately would give a square region, not a radius, so I don't use it. `hypot` needs floating-point arguments, so the vector components probably need to be Double; I'll check that. The comparison stays strictly less-than, and the level and self-index checks stay as they are.

Tests should pin down four cases. Points separated only in y beyond the threshold do not cluster. A far point at negative x does not cluster. A diagonal offset inside the radius does cluster. A point at exactly the threshold distance is not a neighbour.